The calling history fragment names the library types and calls it uses (reactive chains, JSON parsing, image loading, the list item animator) by short names like `u`, `y`, `f`, `e`, `x` and calls like `.a(...)` or `.b(...)`. These names say nothing about what the code does. Nobody can review or safely change the add-all-to-cart flow, the saved-looks loading or the intent extras handling while they read like this. Every such reference should use the libraries' real public names, and behaviour must stay exactly as it is today.

Right now the fragment leans on several libraries through names that carry no meaning. Reactive chains are typed as `u<...>` and `y<...>`. Callbacks are `f<...>` and `g<...>`. The disposable container is `io.reactivex.disposables.a_2`, and it is cleared in onDestroy with `disposables.b()`. JSON goes through an `e` instance with `a(...)` and `b(...)`. The RecyclerView animator is `new x()`, and thumbnails load through `e_2.a(...).a(...).a(...)`. The logic is sound, but every line forces the reader to guess which operator is meant. The add-all-to-cart chain is where a wrong guess would hurt most.

The fix is to write each reference by its real name, one for one, without restructuring anything. `u` is Single, `y` is SingleSource, `f` is Consumer and `g` is Function. The disposable container is CompositeDisposable with add and dispose, and a single handle is Disposable. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The cleanup hook that closes the BusySession becomes doFinally. JSON uses Gson with fromJson, toJson and TypeToken.getType(). The animator is DefaultItemAnimator, and images use Glide.with/load/into. I could tidy the chains while I'm here, for example by dropping the explicit lambda casts or collapsing addFirstProduct and addRemaining. I won't: a pure renaming is easy to check against current behaviour, while a rewrite mixed into it is not. The other places that use these reactive types get the same treatment, so the vocabulary stays consistent across the project.

The risky part is overloads that share one short name but mean different things. `u.b(...)` is used both with a RuntimeException and with a Pair. The first must become Single.error and the second Single.just. If an exception were passed to Single.just in addRemaining, whose return type is raw, it would still compile, but a failure would become a successful emission. The same goes for `u.a(...)`. With a single future argument it is Single.fromFuture. With an iterable of requests plus a reducer it is Single.zip. On the instances, `.a(g)` in addFirstProduct is flatMap, while `.e(...)` in the listCalledBA chain is map, because firstCalledBa returns a plain BAInfo. I also keep addRemaining's raw SingleSource return type as it is, so the flatMap that consumes it keeps its current type.

Some things must not move. The order subscribeOn(io) then observeOn(mainThread) then doFinally(close) then subscribe stays. The two-consumer subscribe keeps logAddAllToCartError as the error path. The empty-list and null-productId branches still end the chain with an error rather than completing quietly. In the intent extras, BAInfo and CustomerInfo are still URL-encoded after toJson and decoded before fromJson, with the same TypeToken target types. The flexible-adapter item decoration call still uses short names. That is a separate library, and it needs its own look before I touch it.

The imports change along with the code, and the old short imports go away entirely. Any other code that calls savedLookHeader.reload() or relies on these signatures probably already sees Single once the shared types use their real names, but I'll check that it compiles.

A test should pin down the add-all-to-cart outcomes. An empty buyable list ends in the error callback. A null first productId errors. A null cartId in the first response errors. One product yields just the first response's cart id and total. Several products go through the zip and produce the reduced quantity. In every case busySession.close runs exactly once. A round-trip test for BAInfo, CustomerInfo and the guest call history through encode and decode would catch any mix-up of fromJson and toJson. I'd also check that onDestroy disposes pending subscriptions.